Opening a saved inspection whose hive no longer exists crashes the inspection screen when it is shown for editing. It should open normally and show the stored details, such as the comment, with an empty hive title, so the inspection can still be viewed.

In edit mode, InspectionFragment disables the date input, sets fragmentInspectionTextHiveTitle to inspection.hiveTitle.toUpperCase(), and hides the save and select-hive buttons. The inspection is loaded through a LEFT JOIN onto the hive. When the hive row is gone, hiveTitle comes back null, so calling toUpperCase() on it throws a NullPointerException and the screen never appears. I could skip the title or hide the text view in that case. I'd rather keep the existing flow untouched and set an empty string when the title is null. That way the view stays visible and the rest of the edit-mode setup runs as before. A short comment pointing at the LEFT JOIN should explain why null is possible.

A test should insert a hive_inspections row with a hive_id that has no hive, say 99, and navigate to the inspection form with that inspectionId. It should then check that the comment field shows the stored "calm" and that the hive title text is "".